The shared preferences helper is only usable through meaningless names: the class `m_2`, its accessor `f`, and the fields `c` and `d_3`. Every caller that reads or writes flags like "doNotShow" is hard to follow. Callers should reach the helper, its accessor and its read and write handles through descriptive names.

DoNotShowDialogFragment seeds its checkbox by calling `m_2.f(getContext())` and casting field `c` to SharedPreferences to read "doNotShow", defaulting to false. Nothing says `f` is a singleton accessor, that `c` is the preferences reader, or that `d_3` is the Editor that NavigationClickListener writes the flag through. I'm renaming the class to MultiJob, `f` to getInstance, and the two handles to primary and secondary, plus the static `e` to instance. I'm keeping this a pure rename, with no typed wrapper methods, so behaviour and the casts stay exactly as they are.

Because it's a rename, every reference has to move together. That covers BaseActivity, SplashActivity and NavigationClickListener, and the tests that null the static and call `n` and `o`, which become setShouldShowAd and setTimerValue. The ExamTest constructor call `new m_2(6, ...)` passed to executeTransaction needs updating too. The existing Robolectric tests should still pass unchanged in intent.